The topic recommend user adapter calls helper methods under names that do not match what its base adapter and the button styling helper provide, so the file fails to build. Removing a followed user from the list and styling the follow button need to work again.

Today the adapter removes a user by looking up its index in `this.data` and, if the index is 0 or more, calls `removeAt(indexOf)`. When it binds a row, it styles the follow button with `ButtonStyler.applyFollowStyle`. Neither name probably matches what `BaseQuickAdapter` and `ButtonStyler` expose. The base adapter likely offers an index-based `remove(int)`, and the styler likely calls its method `applyFollowButtonStyle`. I still need to check both signatures before I rely on them.

The fix is to call those existing names rather than add aliases in the base classes, so the shared helpers keep one spelling. The index check stays as it is, so a missing item (index below 0) is still skipped. I also need to make sure `remove` with an int argument resolves to the position overload and not to a remove-by-object overload. A test should check that the item at that position is removed and that nothing happens when the user is not in the list. It should also check that the follow button gets styled on bind.